The high-score list draws a fixed number of rows no matter how many entries the score table actually holds. If the table's size ever differs from that number, the screen either throws an out-of-bounds error or silently leaves entries out. It should show exactly the entries the table contains.

In `HighScoreScreen`, when the player is not entering a name, the loop starts `i` at 9 and pre-decrements, so it draws indices 8 down to 0. That is nine rows, whatever `scoreTable` holds. The count is only implicitly tied to the array. If `scoreTable` is shorter, `scoreTable[i]` throws. If it is longer, the extra rows never appear. Tying the bound to `scoreTable.length` keeps the loop in step with the data. I prefer that to a separate named constant, which could drift from the array in the same way. Each row is still placed at `40 + i * BitmapFont.lineHeight`, so a longer table pushes rows further down the screen. The screen height probably still needs a look if the table ever grows.

`MenuScreen.drawSnow` has the same pattern, a literal 8 that should follow `snowX.length`, so I fix it alongside. I also renumber the exit test in `StartAndMenuTest` to test8. A test should check that every row of `scoreTable` is drawn and that no out-of-bounds error is thrown.